The static `join` helper in `XmlElement` only accepts an unusual collection type with terse accessors, so callers holding an ordinary list of strings cannot use it. `join` should take a plain list of strings. `addResetListener` should also compile against the current reset API.

Today `join` takes a parameter of an unclearly named collection type. It reads the length through `b()` and each entry through `a(i)`. Each entry goes through `GeometryUtils.parseIntOrZero`, and the results are joined with commas and no spaces. The doc comment already describes the entries as things to parse, so the natural input is strings. Making callers wrap their data in that odd type is pointless. I'll take a `List<String>` and use `size()` and `get(i)`, keeping the comma handling exactly as it is. Once `join` no longer uses the old type, its import probably has no other use in this file, so I'll check and drop it. Every caller of `join` also needs a look so it passes a list of strings.

In `addResetListener`, `RESETTER.apply(listener)` should become `applyTo(listener)`. Other code now runs a `Filter` by calling `applyTo` on the filter with its target as the argument, so `apply` is probably no longer the right method. A test should pin down three things. An empty list gives an empty string. A single entry gives no leading comma. Mixed entries come out comma-separated, with any non-numeric value converted however `parseIntOrZero` handles it, presumably to 0.